In InSituTestCase, handleOutbound's second parameter is called senderHandlerFailure, and its javadoc says the same. The value is really the error reported while sending the MDN, and the odd name makes the method hard to read. Give it a name that says what it holds, in the signature, the javadoc and every use in the method. Behaviour must not change.

Today handleOutbound takes senderHandlerFailure and uses it in three places. It sets noError through As2Util.isEmpty. It is the text written to the temporary status file, which is then moved to the "_P" or "_N" .sts file. It is also added to the report message after "Send MDN failed: ". The comment above noError already says the value means a failure was reported while sending the MDN. The parameter name hides that and sits oddly next to the separate error parameter. I'm renaming it to mdnError, which matches that comment and reads better beside error.

This is a local rename only. Java callers pass arguments by position, so callers need no edits. The @param tag in the javadoc has to change too, or it goes stale. I'll check that every use inside the method is renamed so none still points to the old name. No logic changes: the empty check, the ternaries and the message text stay the same. A test only needs to confirm that the project still compiles and that the status-file content and the "Send MDN failed" message come out as before, for both an empty and a non-empty MDN error.